Null-safe equality checks across the codebase go through a helper called Objects2, some through areEqual and some through equal. These inconsistent call sites should all use the Kotlin runtime's standard areEqual, so every equality comparison goes through one well-known utility.

In DispatchingLambda, two opcode branches compare values with Objects2.areEqual. One checks whether a PlaybackFailure's target matches the SnackbarHost payload. The other skips any MediaTypeFilter equal to MediaTypeFilter.ANY before it checks the description's MIME type. Other classes such as NamedClass, ScriptQualifier and PendingUpdate use Objects2.equal instead. So the same null-safe comparison is spelled two ways through a helper whose origin is unclear. Since the project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe equals Kotlin uses, I will switch every call site to it and import it in each file. Callers' behaviour should not change, provided Objects2's two methods really are plain null-safe equals. I still need to check that.

I will not inline a.equals(b) or pick java.util.Objects. Several operands can be null, such as KmTypeProjection's type and FilterOperation's value, and using one helper keeps things uniform. After the change, I should search for remaining Objects2 references, because other files change too. Tests should pin down equality when both sides are null, when one side is null, and the ANY filter skip.